After tapping a pen-width preset whose width already matches the slider's position, the next drag of the slider does not update the preset selection. Dragging should always keep the preset highlighting in sync with the chosen width, whatever preset was tapped before.

Right now the preset-click path sets mIsPresetClicked to true and then sets seekBar.progress to mPenWidth - 1. The flag makes onProgressChanged skip updatePresetTypes, because the presets and mPenWidth are already set, and it expects the very next onProgressChanged to clear it. The comment itself notes that setting the progress the bar already has fires no onProgressChanged. For example, tapping the widest preset, 10, while the bar is already at 9 fires nothing. The flag then stays true, and the user's next real drag is the change that gets swallowed, so the presets go stale.

I'll clear the flag right after setting the progress. SeekBar probably calls the listener synchronously from the progress setter, so the skip still covers the callback it is meant for, and nothing depends on the bar actually moving. I could instead check whether the progress differs before setting the flag, but clearing it unconditionally is simpler and cannot leak. A test should tap the preset that matches the current width, then drag the slider and check that the preset selection follows.